In the add-members bottom sheet, the sheet state is rebuilt from scratch on every recomposition. Any expand, drag or dismiss progress is thrown away. The sheet should keep one state across recompositions and get a new one only when the screen density or the dismiss callback changes.

Right now the composable lambda calls the SheetState constructor directly, with skipPartiallyExpanded true, the current density, an initial value of Expanded, onDismiss as the confirm-value-change callback, and false for the last flag. Each recomposition therefore produces a new, unrelated SheetState, so whatever the sheet had tracked is lost. The onDismiss callback just above is already kept across recompositions through composerImpl's rememberedValue and updateRememberedValue, checked against the e0.j_2.a sentinel inside a replace group. I want to follow that same pattern. I'll key it on composerImpl.changed(density) | composerImpl.changed(onDismiss), since those are the only inputs that can differ between calls. The other constructor arguments are constants.

The later branch that overwrites sheetState through X2_2.a when (2 & 1) != 0 stays as it is. Because that condition is always false, it probably never runs, but I won't touch it here. I should check that adding a remembered slot at this point doesn't throw off the slot order the surrounding groups expect. A test should confirm that the same SheetState instance survives a recomposition where density and onDismiss are unchanged, and that a new instance is created when density changes.